The view-binding classes for the invoice and employee screens look up their views through `R.ViewIds.<name>`, which is not the resource-id class the project normally uses. The project's view ids live under `R.id`. Every binder should resolve its views through the standard id class, so that the screens build and bind against the ids the layouts actually declare.

At present, each binder constructor, such as `ApplyInvoiceV2Activity_ViewBinding`, calls `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`: `rl_title`, `back_image_value`, `magic_indicator`, `view_pager` and `ll_empty`. It is unclear why the lookups name that class. The rest of the project most likely refers to layout ids as `R.id.*`, so `R.ViewIds` either does not exist or does not line up with the layouts. I am switching each reference to `R.id` with the same member name. I am not adding an alias class, because that would only keep the odd name alive. The field names, the quoted error strings and the expected view types (RelativeLayout, ImageView, MagicIndicator, ViewPager, LinearLayout) all stay the same. Only the id's owning class changes.

The same pattern appears in the sibling binders. `BApplyInvoiceActivity`, `BEmployeeInfoActivity`, `ApplyInvoiceTypeV2Activity` and `BModifyInvoiceTypeSecondActivity` get the same edit, and other binders probably need it too. I should search the project for any remaining `R.ViewIds` usage. A useful check is that each affected screen inflates without `findRequiredViewAsType` throwing. That confirms every id exists under `R.id` with the expected widget type.